The low-battery dialog still refers to SnsManager for pausing the game and scheduling the forced close. The rest of the code now goes through GameController, so this class has to follow. Otherwise it no longer compiles against the current controller, and the shutdown warning stops working.

LowBatteryDialog runs on the controller's handler. When the game is visible it pauses it through SnsManager.instance.pauseGame(). It then shows a non-cancellable dialog and posts a DismissDialogTask with a 10000 ms delay on SnsManager.instance.mHandler, and finally sets warned on the outer monitor. BatteryMonitor, uk_DebugView and GameDialog are all moving from SnsManager to GameController, and BatteryMonitor posts this runnable onto GameController.instance.mHandler. This class has to use the same singleton so that the pause, the dialog and the delayed close all go through one handler.

The change here is only a rename. I swap the import and the two call sites and update the Javadoc that names the handler. I keep the 10000 ms delay, the visible check and the warned flag exactly as they are. GameController needs to expose pauseGame() and a public mHandler, and that still needs a look. A test should check that a low-battery trigger pauses the game only when it is visible, shows the dialog once, and posts the dismissal on GameController's handler.